NoodlyticsHelper.LogEvent logs numeric attributes wrongly. On a device whose locale writes decimals with a comma, "1.5" is not read as 1.5. A value such as "12abc" is logged as the number 12 instead of as text. Numbers should be read the same way on every device, and only values that are entirely numeric should be logged as numbers.

Today LogEvent splits each param on the first comma and passes result[1] to NumberFormat.getInstance().parse. That uses the default locale, so under a German locale the dot in "1.5" is read as a grouping separator, not a decimal point. The one-argument parse also accepts a leading number and ignores what follows, so "12abc" becomes 12. Only a value with no leading number throws ParseException and falls back to text.

I'll pin the format to Locale.US and parse with a ParsePosition. I'll throw ParseException myself when the result is null or the position hasn't reached the end of the string, so the existing catch still logs the value as text. For the test, setUp switches the default locale to GERMANY. The test then checks that "ratio,1.5" stays 1.5, "power,42" stays 42L, and that a new "combo,12abc" param is logged as the text "12abc".